When a moim post is shared from the post detail screen, the intent that opens the friend-selection screen names its target class with a hard-coded string. A rename or move of that activity would only fail at runtime. The reference should be compile-checked so such breakage shows up at build time.

Right now the share path in MoimPostDetailActivity builds the intent with setClassName and the literal "com.soldeno.lysn.PostSendFriendSelectActivity". The compiler cannot check that string. If the activity is renamed or moved to another package, the build still passes and the share action breaks only when a user taps it, probably with an ActivityNotFoundException. Code shrinking or refactoring tools would not follow the string either. I'm switching to the Intent(Context, Class) constructor with PostSendFriendSelectActivity.class and adding the matching import. This resolves to the same component, so the extras that follow (the one-element ArrayList of TalkInfo built by createChatMessage) and how they are passed are untouched.

I could leave the string and add a comment, but a class literal gives a real compile-time dependency, and the class already lives in the app package. Nothing else needs to change. A test should check that tapping share starts an intent whose component is PostSendFriendSelectActivity, with the chat message list attached.